Receiving a picture reports the wrong outcome. If writing the file fails, message 261 goes out twice, first null and then a Uri. If the file's size does not match the expected length, the file is deleted, yet 261 still carries its Uri. Listeners need one message per attempt, with a Uri only for a complete file.

Right now the handler declares a FileOutputStream, writes the ISO-8859-1 bytes of content, and closes it inside the try. If anything throws, it prints the stack trace and sends 261 with null, then falls through. It goes on to compare file.length() with Integer.valueOf(length) and finally sends 261 with Uri.fromFile(file). So a write failure produces two messages. A size mismatch deletes the file but still sends the Uri. An exception during write also skips close(), so the stream can stay open. I'll use try-with-resources so the stream always closes, and return right after the null message in the catch. In the mismatch branch I'll send 261 with null and return after the delete, so every path that does not throw sends exactly one message.

A non-numeric length still throws from Integer.valueOf. I'm leaving that behaviour alone, and the comment should say so. A test should pin down exactly one 261 message per call: null on a write error, null on a size mismatch with the file gone, and the Uri only when the sizes match.